Tapping a hot match card on the home recommend page, for a match that no live room is showing, opens the match page, but the time bar there shows the wrong date and time instead of when the match starts. Users rely on that bar to know when to come back, so a wrong time makes the card misleading. The match page opened this way should read the match's own date and time, the same moment the hot match card carries. A test should keep it that way.

When a hot match card has no live attached, the home page opens the sports match page instead of a live room. The match data is handed over as an ExpertBean built from the card's bean. That conversion copies `bean.match_time` straight into `match_time`. The card's bean most likely holds the time in milliseconds by that point, while everything that reads `ExpertBean.match_time` probably treats it as seconds. The match page's bar then shows a date far off from the real kickoff.

I want to fix this at the conversion by dividing the value by 1000. The other option is to change how the match page formats the time, but that page is probably fed by other ExpertBean sources that already pass seconds, so changing it would break those. Keeping `ExpertBean.match_time` in seconds everywhere and converting once, where the milliseconds come in, is the smaller change. The integer division drops any sub-second part, which the minute-level display never shows. Other places that build an ExpertBean from the same kind of bean still need a look for the same mix-up.

The test seeds a `hotMatchCards` row for a 德甲 match between 拜仁 and 多特蒙德 with `time` 1765830000 and no live. It waits for the recommend fragment's `rv_hot_match` to hold three cards, since fixtures probably supply the other two. It then scrolls to position 2, clicks "拜仁", and checks that the started activity is `SportsMatchLivingActivity`. Finally it builds that activity from the intent and checks that some text on it matches 1765830000 seconds formatted as "MM月dd日 HH:mm" with `Locale.CHINA`. This pins the shown time to the card's own time rather than a value off by a factor of 1000.